The connection node for Modbus RTU over USB carries needless clutter. It has a single-use local variable in `removeConnection`, a split declare-then-assign in `refresh`, and an import that is only needed for that variable. This is part of a wider tidy-up, and behaviour must stay exactly the same.

Right now `removeConnection` stores `getConnection()` in a `TargetDeviceConnection` local and passes it straight to `ConnectionHandler.removeConnection`. `refresh` calls `setRefreshing(true)`, declares a `Task`, assigns a new `RefreshTask` to it on the next line, and then returns it. Neither local adds meaning. I can pass the call result directly and return the new task directly. Once that local is gone, `TargetDeviceConnection` probably has no other use in this file, so its import can go too. I still need to check the rest of the file so the import removal doesn't break compilation.

I am keeping the `@Action` annotations, the `enabledProperty` and blocking scope, and the order in which `setRefreshing(true)` runs before the task is created. Nothing is observable from outside, so a new test adds little. The existing behaviour to hold is that refresh marks the node as refreshing and returns a `RefreshTask`, and that remove hands this node's connection to the handler.